When a user types a double quote into a text value in the predicate editor, for example changing a city from Paris to Paris "Nord", the saved predicate string has to work in two places. The editor must be able to load it again unchanged, and the automation search must turn it into the right SQL condition. No test covers this path today, so a change to escaping in the editor, the parser or the SQL builder could silently break saved searches. I want a test that follows the real typing path and checks both uses of the saved string.

The existing tests in this class feed predicate strings straight to the ANTLR parser and check the WHERE clause the visitor builds. There is also a roundTrip helper, which I expect loads a format string into the editor and reads it back. None of them start from what a user types into a value field. A quote typed there goes through the editor's own escaping when the format string is produced. That output then has to survive being parsed again by the editor and by AutomationPredicateParser. A gap here would leave searches that cannot be reopened or that return wrong results.

I could call setPredicateWithFormat with an escaped literal, but that skips the step I care about, which is how the editor writes what the user typed. So on the SWT thread I load SHIP_TO_CITY ==[cd] "Paris" OR FALSEPREDICATE, then find the Text control. I search the widget tree for the Text whose content is Paris, because that is less fragile than relying on child positions. I set the new value and send a FocusOut event, since that is probably when the editor commits the row. Then I read editor.getPredicate().predicateFormat().

The test checks two things. First, the written string must equal roundTrip of itself, which covers the editor side. Second, parsing that string and visiting it must give exactly (archived = 0) AND (namespace = '') AND ((ship_to_address.city = 'Paris "Nord"')). That pins down that the double quotes appear as plain characters inside the single-quoted SQL literal, with no leftover backslashes. It also shows that the FALSEPREDICATE branch drops out. I need imports for Composite, Control, Event and Text. If textShowing returns null, the test fails with a NullPointerException, which is acceptable because it means the editor did not show the value.